The span helper class passes a bare integer as the flags argument every time it sets a size or colour span. A reader has to know Android's flag bit values by heart to tell which insertion behaviour these spans have, and a wrong value could slip past review unnoticed. I'd like every one of those calls to state its span flag by its framework name, with no change to how text is rendered. This matches similar cleanup elsewhere in the app, such as bottom-bar modes and network-type checks.

Every setSpan call in SpanUtil passes the literal 33 as its flags. This covers the AbsoluteSizeSpan calls in the percent and APR helpers, the one in the generic resize helper, and the ForegroundColorSpan calls in the two colour helpers. 33 is 0x21, which is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So the spans are already exclusive at both ends, meaning text inserted at the start or end boundary is not absorbed into the span. The behaviour is fine. The problem is that nothing in the source says so, and nobody can check it without looking up the bit layout.

The fix is to write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears now. Rendering stays the same because the value is identical. I'm not adding a private constant or a wrapper method in SpanUtil. The framework already has the exact name, and the sibling cleanups use framework constants directly: BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_RIPPLE in MainAct, and Build.VERSION_CODES.LOLLIPOP and the TelephonyManager network types in NetworkStateUtil. I need to confirm android.text.Spannable is imported in this file. SpannableString is clearly used, but that doesn't mean Spannable itself is imported. I also need to check that the variable in the last colour helper, which is declared outside these lines, accepts the call unchanged. Since it already calls setSpan with 33, it should.

I'm keeping the span start and end calculations exactly as they are. That includes the index from indexOf("%") in the APR helper and length() - 1 in the percent helper. This is meant as a readability-only edit. A useful test builds the spannables from representative inputs, such as a percent string containing a dot, and asserts that getSpanFlags on the attached span equals SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span start and end match what they are today. That pins down that the value and ranges didn't drift.